The Documents entry on the home screen opens a hub that should show the courses in the signed-in user's category, under that category's package title. Tapping a course should list its chapters one page at a time, and scrolling to the end of the list should fetch the next page until no more remain. A user with no courses should see "No documents found" rather than an empty screen. Today none of this is covered by tests, and the paging is easy to break: a page can be skipped, repeated or requested again after the last one.

The content tests already drive course and sub-course screens end to end. They open activities with clickAndOpen, find views by text with findText, wait on background work through ServerRule.await, and check the calls the StubServer received. I want the documents hub covered the same way. It starts from HomeActivity's "Documents" entry, lands in RecommendedDocActivity, and its tab content lives in the view pager vpPage.

For user 101, the first test waits for "Physics for Class 12" to appear in the pager and checks that tvAddExamTitle reads "Class 12 package". It then taps the course and waits for rvContent to have an adapter with two items, and checks that the list is visible. Next it takes the AllDocsOfCourses fragment from the activity's fragment manager at index 0. That assumes the documents tab is the first fragment registered, which I still need to confirm. It checks that the first chapter is "Electric Charges" and that more pages remain.

For the second page I am not going to rely on a real scroll. Under Robolectric the list probably has no real layout, so a fling would not reach the listener. Instead I build a ScrollListenerImpl on the fragment and call onScrolled with a downward dy. The listener only loads more when the list cannot scroll further down, which is probably the case in the test's unlaid-out list. So the call should reach the shared loadMore guard. That guard requires more pages to remain, no load already running, and a non-empty chapter list. It records the last chapter's id as the cursor and requests the next page for the activity's docsCourseId.

The assertions pin four things. The count grows to three. The third chapter is "Optics". The fragment reports no more pages. The server also saw a getCourseAllDoc request carrying lastchapterid=1102, which shows the cursor comes from the last chapter of the first page and not from some other position.

For this to compile from Java, the fragment has to expose getChapterList and getHasMore. The Kotlin listeners already read chapterList, hasMore and isLoading and set chapterId as properties. The stub server probably also needs fixtures for users 101 and 102 and a paged getCourseAllDoc response, which I need to check. The second test signs in user 102, who has no courses, opens the hub and waits for tvNoData to read "No documents found". That guards the empty case, where no course means nothing should be paged at all.